The car status completion screen crashes when the application data has no "type" or "flightTrainNumber". The type row already tolerates a missing type, but the flight/train number section does not. The screen should load anyway and simply hide that row.

Right now the type row is guarded by a null check on applyBase.get("type"), so it is left alone when type is missing. The flight and train block a little further down calls toString() directly on applyBase.get("flightTrainNumber") and applyBase.get("type"). If either value is absent from the map, that throws a NullPointerException and the detail page fails to render. The comment above the type row even points out that this block reads type without the guard.

I'll switch both reads to String.valueOf. A null then becomes the text "null" instead of throwing. For gwApplyType, "null" probably matches none of the airport or station type values, so the block falls through to hiding the row. Wrapping the whole block in another null check would also work, but it would duplicate the guard and nest the code further. I also need to check what the branches do with a flightTrainNumber of "null". The comment says an empty value shows nullstr, and the literal string "null" may not count as empty, so it could be displayed as-is. The type-row comment should be updated to describe the new behaviour. A test should load applyBase without type, and separately without flightTrainNumber, and assert that the screen does not crash and that the row is hidden or shows nullstr.